Several layout and view calls across the codebase pass raw magic numbers. Examples are -1 for MATCH_PARENT, 0 for View.VISIBLE, and bare integers for list item types. Readers have to decode what each value means. The code should use the named framework or model constants instead, with behavior staying exactly the same.

In UpdateVirtualHumanAction, the FrameLayout.LayoutParams is built with new FrameLayout.LayoutParams(-1, -1). The -1 values are MATCH_PARENT, but a reader only knows that from the comment above it. That comment also notes that these defaults are overwritten right away by the width and height computed from the JSON object. So the values never take effect, and the constructor call only exists because one is required. I want to write FrameLayout.LayoutParams.MATCH_PARENT for both arguments, so the intent is clear without the comment.

The constant equals -1, so nothing changes at runtime. The ceil and truncation handling of width, height, x and the other margins stays as it is, and so does the NaN-to-0 behavior for missing keys. The same cleanup applies elsewhere, such as LayoutParams in the group students component and view-type numbers in the siftings adapter. Those spots need their own matching edits. No new test is needed, though existing layout tests should still pass unchanged.